The request object passed between the invite screen's cursor handler and the query worker is called QueryRequest2. The name says nothing about what it carries, and the stray "2" suggests a leftover copy. It should get a name that describes its role, so readers can follow the query flow without digging.

MessageCursorHandler builds a request for the message-group query. It sets replyTo to itself and fills in inviteId, then posts it to workerHandler with what -1. Before posting, it first drops any pending -1 messages. Back in handleMessage, it casts message.obj to the request, reads cursor, and checks whether the InviteActivity3 owner still exists. QueryWorkerHandler fills in queryType, cursor, childCount and failed on the same object. So the type is a shared envelope for one query's round trip. Its name, QueryRequest2, hides that. I'm renaming it to MessageGroupRequest and keeping the fields and the protected constructor as they are.

This is a pure rename, so behaviour must not change. Every reference has to move together: the class file, both casts, the construction here, and queryGroupCount's parameter in QueryWorkerHandler. Other files probably use the type too and still need a look. No new test is needed. Compiling the project plus the existing query flow tests should confirm that nothing still refers to the old name.